The product screen gets its heart, share and snackbar helpers from the standalone `util.UiUtils` class. Every other helper it uses comes from the app's own `app.util` package, and screens such as the profile screen take their icons from `AppUtils`. Because of this split, the icons and snackbars on the product page can drift from the rest of the app, and it is unclear which helper owns them. The product page should use the same shared helpers as the other screens. What the user sees and does must not change: the heart is filled or empty to match the wishlist, the share icon stays, and the retry snackbars still work.

Today `ProductFragment` imports `util.UiUtils` next to `AppUtils`, `AppUtils2` and the other `app.util` helpers. It uses `UiUtils` in six places. When wishlist state is applied, it picks `getHeartFilledIcon` or `getHeartEmptyIcon` depending on `recentlyViewedDb.isInWishlist`. During view setup it resets the like button to the empty heart and sets the share icon. It also calls `makeSnackbar` for the "request cannot be processed" error and for the offline case in `loadProductByUrl`. So one class draws its visuals from two helper families. The profile screen already takes its icons from `AppUtils`.

My plan is to point every one of these call sites at `AppUtils` and drop the `UiUtils` import completely. The filled heart becomes `AppUtils.getHeartLikedIcon`, since that is the naming the shared helper uses for the liked state. The empty heart, share icon and `makeSnackbar` keep their names. I considered keeping `UiUtils` as a thin wrapper that forwards to `AppUtils`. I rejected that because it still leaves two entry points for the same assets, and the next screen could pick either one. The profile screen's edit button also moves from `getEditIcon` to `getPencilIcon` in the same sweep. I still need to confirm that each `AppUtils` helper I call exists and returns the asset the old call returned.

The surrounding behaviour stays as it is. `favouriteHelper.setHeartChecked` is still called with true or false in the same branch as the icon, so the heart and the toolbar favourite state stay in step. Both snackbars keep the duration argument of -2 and the same retry action: a `ProductLinkClickListener` for the error case and a `ClickHandler` with the URL for the offline case. They are still stored in `tertiarySnackbar` and `snackbar`, so they can be dismissed later. The offline branch still shows the snackbar when `isNetworkAvailable` is false. One edge case needs care: `makeSnackbar` in `AppUtils` must return an `AccessibleSnackbar`, or the typed assignments will not compile. After this change `UiUtils` may have no callers left, which is worth checking before anyone removes it.

A test should check three things. For a product that is in the wishlist, the like button shows the liked heart and the favourite helper is checked; for one that is not, it shows the empty heart and is unchecked. When the product fails to load, a snackbar with a retry action appears. When there is no network, `loadProductByUrl` shows the no-connection snackbar and retry passes the same URL along.